The form, page and group classes name the constructor parameter that carries a node's name in many different ways: n0, n, _name, str, role, nameConstant, a_name, ext_names and others. That makes the classes harder to read and compare. Every such constructor should call this parameter name, with no change in behaviour.

In Group__BOVERVIEWSALDO__sid1__ShowListJ, the single-name constructor takes n0. It delegates to the array constructor with a (String[])null cast, then sets this.name to a one-element array holding n0. The array constructor takes n and passes it to super. I want both parameters called name. Doing that shadows the inherited field, so the assignment has to go through this.name. Here it already does. In the other classes that assign with a bare name, the assignment must change to this.name. If it doesn't, the code will not compile, since a String[] cannot be assigned to the String parameter.

This is a rename only. The null cast stays, because it still picks the array overload. Argument order, the subNode setup and the super calls stay as they are. I also have to sweep the other Form, Page and Group classes with the same constructor shape so they use the same name. A test should check that building through the String overload leaves name holding exactly that one string.